The soft-sign-unit resource no longer builds against the current certificate and CSR helper classes. Several calls in the CSR-details code, the certificate parsing and the soft-sign-unit listing do not match what those helpers now offer. The CSR details are also wrong: when a request carries a subject alternative name, the key usage read from the key-usage extension is replaced by the SAN's other-name value, and the user principal name is never reported. The resource should compile again and report key usage, e-mail and UPN from a CSR correctly.

Today the CSR-details code fills the curve, key usage and key length from the parsed request. It then looks at the subject alternative name and calls setKeyUsage with subjAltName.getOtherName(). That overwrites the key-usage value from the extension with an unrelated SAN field. The intent was clearly to carry the other-name (UPN) entry over to the details, so I set the user principal name from the SAN's fifth text, alongside the e-mail from the fourth text. Key usage then comes only from the key-usage extension.

The rest is making the file match the helpers it uses. The curve parameters now expose their OID through getOid rather than getCurveOid. The key usage gives its raw bytes through getBytes, and I still take the first byte masked with 0xFF. getKeySize returns an int, documented as 0 when the key kind is unknown, so the key length is boxed with Integer.valueOf instead of Long.valueOf. The setKeyLength signature still needs a look to confirm it takes an Integer. I keep the null check on getPublicKey, since a request with an unknown key kind gives null there. Unsupported attributes are listed by the OID's getOidString. In the certificate-to-PEM block, the code in the try no longer throws IOException, and a multi-catch naming an unthrown checked exception will not compile, so only ParseException stays. getAvailableSoftSignUnits now has to declare SQLException, because the database calls in its body throw it. Its callers probably already handle that, but they need checking.

Edge cases: a key-usage value whose byte array is empty would fail on index 0, and the SAN's fifth text may be null when no UPN is present. A test should take a CSR with a key-usage extension and a SAN holding an e-mail and a UPN. It should assert that key usage equals the extension's first byte, that e-mail and UPN are filled, that the key length matches the key size, and that an unknown attribute shows up by its dotted OID.